The delivery method sheet, the cart lines and the checkout summary show prices unlike the rest of the app, probably as raw numbers instead of the shop's price format such as "8,99 PLN". Every price should read the same way, with its currency, so customers see consistent, correctly formatted amounts.

Today the delivery method rows, the cart lines and the checkout summary each build their price text from R.string.cart_price, handing it the raw Double and the currency. Nothing in that path uses the app's own price formatting, which is probably why these amounts don't match prices shown elsewhere. The fix passes the amount through PriceFormatter.format into a price_with_currency string in each adapter. That keeps one shared rule instead of tuning each adapter's format string, and it also covers sums like the summary total of products plus delivery. The summary, which may have no delivery method yet, should still format its 0.0 fallback the same way.

In this checkout form test, once the parcel locker row appears in the DeliveryMethodSheet, I want to pin the row's full text before tapping it. The row is the locker text's parent, so asserting that texts of that parent equal exactly "Parcel locker" and "8,99 PLN" checks the comma decimal and the currency. It also checks that the row shows nothing else. That needs assertEquals imported. The cart and place-order tests get matching checks, including the summary's delivery and total lines.